The particle bloom renderer rounds its scene size, its bloom target sizes and its drawn particle count through the project's own `MathUtils.round` helper. Sibling code that rounds, clamps and builds ranges is moving to the Kotlin standard library, and this renderer should follow. Every rounding here should give the same integers as before: the 393 x 873 example should still produce about 491 x 1091, a 1000 x 2000 target should still halve to 500 x 1000, and a mobile fraction of 0.5 should still draw 11000 particles. One consistent rounding source makes the sizing easier to trust.

The renderer's resize path computes `qualityLimit` as the smallest of the pixel ratio, a cap of 1.25 on mobile or 1.75 elsewhere, and `VIRTUAL_REFERENCE_LONG_SIDE` divided by the longer CSS side. It scales the CSS width and height by that limit and rounds both with `MathUtils.round`. When the scaled size changes, it resizes the scene target. It then takes half of the target size, rounded and floored at 1 with `Math.max`, for the half-size bright target and blur level 0. Inside the five-level loop it halves the size again the same way for each `bloomMipTargetsA`/`bloomMipTargetsB` pair. The per-frame path rounds `maxParticles * particleFraction.value` the same way and clamps the result to 0..maxParticles with `MotionUtils.clampInt`.

The problem is consistency. The other files that change alongside this one replace the project's wrappers (`MathUtils.roundToInt`, `MathUtils.clampInt`, `MathUtils.getIntRange`, `KotlinUtils.ensureActive`, `IntRanges.coerceIn`) with `MathKt`, `RangesKt` and `JobKt` from the standard library. `ParticleBloomRenderer`, which builds the same bright and mip targets at creation, already moves to `MathKt.roundToInt` with the same half-and-floor pattern. If this file keeps `MathUtils.round`, target sizes set at creation and at resize come from two different helpers. That is a quiet way for a mip level to end up one pixel off. So I'll call `MathKt.roundToInt` at all seven rounding sites and import `kotlin.math.MathKt`. I'll leave `MotionUtils.clampInt` and the `Math.max` floors alone, because the only thing that needs to change here is the rounding source.

Before I switch, I need to know how `MathUtils.round` behaves, and that still needs a look. `roundToInt` rounds halves up, like `Math.round`. Odd sizes hit that case all the time: halving 491 gives 245.5, which has to become 246. If the old helper rounded halves some other way, that level would shift by a pixel. The other edge is NaN. `roundToInt` throws on NaN where `Math.round` quietly returns 0. For the sizes, a zero long side makes the reference divided by the max go to infinity, but `Math.min` then picks the finite cap, so the product stays finite. The particle fraction comes from a spring value, and I should check that it can never become NaN. Otherwise this call would start throwing inside the frame loop.

Beyond this file, once every caller has moved, the rounding helpers in `MathUtils` will probably have no users left. I still need to check which other `MathUtils` members are in use before anything is deleted. The creation-time sizing in `ParticleBloomRenderer` uses the same rounding now, so the resize path here and the creation path should agree.

A test should pin down the numbers in the comments. The mobile 393 x 873 case should give 491 x 1091. Halving 1000 x 2000 should give 500 x 1000, then 250 x 500, then 125 x 250. An odd size like 491 should halve to 246, and a 1 x 1 target should stay at 1 through every level. A particle fraction of 0.5 on mobile should give 11000. Fractions above 1 or below 0 should still clamp to 22000 and 0.